Several names in the addition grid code say something other than what they hold. `countCarries` actually returns a cell ID (10 * x + y). `onCellPicked` calls its cell ID `columnID`. `buttonIds` holds colour resources. These misleading names make the stats and selection flow hard to follow and easy to misuse. The names should describe their real values, and behaviour should stay unchanged.

Today `NumberRanges.countCarries(x, y)` returns 10 * x + y, for example (3, 7) gives 37. It does not count carries. `RowFragment` passes that result to `onCellPicked`, and this activity names the parameter `columnID` before handing it to `statsFragment.selectProblem`, which splits it back into two addends. So a reader sees "column" and "carries" where the value is really a two-digit cell ID. The same confusion runs through `percentFor`, `SummaryFragment`'s `problemInts`, `getRemainderInDecade`'s misspelled `addent`, and `buttonIds`, which holds colour IDs.

I'll rename the method to `getCellId`, the parameter here to `cellId`, and `buttonIds` to `buttonColors`. I'll also update the Javadoc comments that cite the old names, including the one above this method and the one in `ButtonRes`. While in `RowFragment`, I'll type `cellViews` as `ArrayList<TextView>` so the casts can go. The renames must reach every call site, including `ActivityMyInterstitial`. I'm not changing behaviour, so the existing checks are enough: the build compiles and the selected cell still reports the same ID. For example, row 3, column 7 should still give 37.